The wish item adapter wires its row clicks through a listener class named `u5d8_2`, which tells a reader nothing about its purpose. Rename it to a name that says what it does, so the binding code can be read and maintained without hunting down the class.

In `PartyWishAdapter`, every bind sets a fresh click listener on `binding.root`, built with the kind code 5, the adapter's `onClick` and the current `item`. That way the tap carries the item now shown in the row. The listener's class name, `u5d8_2`, is unreadable. Other classes across the project probably get the same treatment, with names like `GameIconClickListener` and `DataClickListener`, so the aim is a name that matches how the class is used.

I'll rename the class in the tuichat viewholder package to `ItemClickListener` and update the import and the constructor call here. The arguments and the per-bind creation stay exactly as they are, so behaviour should not change. Any other callers of the old name still need a look so they get updated too. A test should pin down that tapping a row still passes the bound item to `onClick`, and that after the view is rebound it passes the new item.